The series info observer no longer matches how the shared NetworkResult type is now declared, so it does not build alongside the movie, lock and activation observers. It should recognise loading, empty and loaded series results the same way those observers do, so the series screen keeps working.

SeriesInfoObserver compares the incoming result against NetworkResult.Loading and NetworkResult.Empty as if they were Kotlin objects, and tests `is NetworkResult.Loaded` without a type argument. NetworkResult now appears to be a non-generic type whose Loading and Empty are single shared instances reached through INSTANCE, while Loaded stays generic. The movie info, lock and activation observers, and the new view models, already use that form, so this file is probably the odd one out. I'll follow them: compare against Loading.INSTANCE and Empty.INSTANCE and match Loaded<*>, keeping the explicit cast of data to SeriesInfo. A star projection is the only sensible way to test a generic subtype at runtime.

The behaviour itself should not change. Failed, Loading and Empty still do nothing, and a null result matches no branch. A Loaded result with a non-SeriesInfo payload still throws at the cast, as the comment says. A test should check that Loading and Empty leave the screen untouched and that a Loaded SeriesInfo reaches the series handling code.